The search request mapper still builds stay location params from the old HotelSearchLocation type. The rest of the search code is moving to the unified location model, including its nested LocationType. This mapper has to follow so hotel searches keep compiling and map locations the same way.

Right now toHotelSearchLocationParams takes a HotelSearchLocation and switches on HotelSearchLocation.LocationType to build a StaysSearchRequestLocation, using the displayName and cityIdForBuzz arguments along the way. Other code is being moved to SearchLocation2. The feed request builder, for example, now passes searchLocation = SearchLocation2(...) into HotelSearchParameters. So the hotel parameters this mapper reads probably carry SearchLocation2 now, and the old type will no longer line up. The smallest fix is to swap the two imports, including the nested LocationType, and change the parameter type. Adding a converter from SearchLocation2 back to HotelSearchLocation would keep the old type alive for no gain.

I still need to check that every LocationType branch the mapper uses exists on SearchLocation2.LocationType and means the same thing. I also need to check that any property names the body reads still resolve. A mapper test should cover each location type, and it should confirm that the displayName and cityIdForBuzz handling is unchanged.